When a withdraw delete or password check fails and the server response has no message, for example on an HTTP error with a null body, the toast shows the literal word "null". It should show empty text instead, and this applies across the withdraw, transfer and invoice screens.

In WithdrawDeleteCallback, two of the failure toasts build their text from resp?.data?.msg.toString(). When the body is null, the safe-call chain yields null, and toString() on a null String? gives "null". That is what the user sees. The first case is the non-negative status branch after the delete call. The second is the failed password check, which also clears keyinPasswordText and focuses it. The comment above the status check says this "shows "null"", so it has to change along with the code. The negative-status branch passes resp?.data?.msg directly and is not part of this fix, so I leave it alone.

I use msg ?: "" because it keeps the text non-null, which the toast needs. It also gives a blank toast in place of "null". The same .toString() pattern appears in TransferDeleteCallback, InvoiceDeleteCallback, Withdraw, WithdrawAdd, WithdrawResult and TransferSend, so I update them the same way. A test should pin down that a null body produces a toast with empty text and never "null", and that a real msg still appears unchanged.